Opening an app's biz link (bjlhdx://biz/app/<id>) reaches the app list but shows the whole list for the keyword, so the user must hunt for the app the link named. The list should show just that app when a link with an id opens it.

Right now the fragment builds its AppQuery from the keyword alone. It clears catIds and runTypes and sets osTypes from OsTypeUtils, so nothing in the query can narrow the list to one app. The biz URI arrives as the activity intent's data and is ignored. AppQuery is gaining an ids set, so I read mActivity.getIntent().getData(). When it is present with at least two path segments, I pass the last segment, parsed as a Long, as a singleton id set. Otherwise I pass null, which keeps the normal listing.

I filter the query instead of scrolling the loaded list because the app may not be in the first page. A non-numeric last segment would throw in Long.valueOf, so that probably wants a check. The serializer and the server side of the query still need to carry ids. A test should check that a biz URI yields one app and that no data leaves the list unchanged.